App tiles on the home screen never show when an app has notifications waiting, even after the user grants notification access. When the user switches notification dots on, each app tile with a posted notification should show a dot, and the dot should clear once its notifications go away.

Right now AppTileItem's bind sets the label, the icon and the content description, and nothing else. The BadgeManager registered in Koin is an empty object, so nothing can tell the tile whether its app has a notification. I plan to give BadgeManager a hasDot(packageName, user) query that is backed by the notification listener's posts and the dots preference. The tile then asks that query during bind and shows or hides a tile_dot view. Both package and user go into the check, so a work-profile copy of an app gets its own dot. I use GONE, not INVISIBLE, when there is no dot, and I have to add that view to the tile layout.

The tile fetches the manager through KoinJavaComponent rather than through a constructor argument. That keeps the item's creation sites unchanged, but it costs a lookup on every bind, and that probably doesn't matter. Binding alone won't refresh a tile when a notification arrives. The navigator therefore observes the badges and rebinds the matching tiles, or every tile when the preference flips. A test should pin four things: a dot appears after a post, it stays while a second notification remains, it clears after the last one is removed, and it is hidden whenever the preference is off.